A geofence's inclusion check ignores the point's coordinates: any point on the right floor counts as inside, anywhere in the world. Floor matching can also fail for equal floor numbers. Separately, asking a geofence built from a fixed-size or immutable vertex list for its edges crashes. Inclusion should mean "on the geofence's floor and inside its polygon", and reading the edges should always work.

Today `isIncluded` only returns `this.floor == floor`. Both sides are boxed `Integer`s, so that is a reference comparison. Two equal floor numbers can compare unequal, probably for values like 200 that fall outside the small boxed-value cache. Latitude and longitude are never looked at. `getEdges` casts `edges` straight to `ArrayList<double[]>`, which throws `ClassCastException` when the builder was given something like an `Arrays.asList` list.

I'll compare floors by value with `Objects.equals`. A geofence without a floor then matches only a null floor. I'll add a real point-in-polygon test by turning each `double[]` vertex (latitude first, longitude second) into a pair and calling `LCMathUtil.insidePolygonRayCast`. I still need to confirm that helper expects pairs in that order. The existing min/max latitude and longitude fields suggest a simpler bounding-box test, but that would wrongly accept points past a triangle's long side. `getEdges` should keep returning the same list when it already is an `ArrayList`, and otherwise return an `ArrayList` copy.

A test should build a triangle from a fixed-size list on floor 200. It should check four things:
- a point inside is included;
- a point inside the bounding box but beyond the long side is not;
- the right point on another floor is not;
- `getEdges` returns three vertices without throwing.